The listener interface nested in GuideLinearLayout is named ScaleOffsetListener, but its setter is setOnScaleOffsetChangeListener. The mismatch reads awkwardly for callers. The interface should be named OnScaleOffsetChangeListener so it matches the setter and the usual Android On…Listener convention.

GuideLinearLayout declares a nested ScaleOffsetListener interface with onScaleOffsetChanged, onTouchDown and onPageSelected. It keeps one instance in the listener field and takes it through setOnScaleOffsetChangeListener. The setter already uses the Android "On…ChangeListener" style, so the interface name is the odd one out. I'll rename the interface to OnScaleOffsetChangeListener and leave the setter name alone, since callers already use it and it fits the convention. Renaming the setter to match the old interface would be the worse choice.

The rename touches the declaration, the field type and the setter parameter in this class. The methods stay the same, so behavior does not change. The part to watch is outside this file. Anything that implements or references GuideLinearLayout.ScaleOffsetListener, probably an activity or fragment that drives the guide pages, has to be updated or it won't compile. A clean build is the real check, along with a quick run to confirm the callbacks still fire.